The SDK's lifecycle code is hard to follow because its names say the wrong thing. In the routing class, onPause forwards to a manager method called enterGame, onResume forwards to one called onPause, and onDestroy forwards to one called onAppStart. The readiness and replay flags are named after the floating window, although they track whether the SDK is ready and which early calls to replay. Several helpers carry unexplained "2" suffixes. I want every name to say what it does, with behaviour left exactly as it is, so the next change here is not built on a misreading.

When the SDK is not loaded, the facade forwards each lifecycle call to SdkManager, with init and onResume forwarding only once floatReady is set. The routing is already correct, but the names hide that. onPause goes to SdkManager.enterGame, which sets SdkUtils.flag to 1, pauses FloatingMenu and sets floatWindowShown to true. That is pause work. onResume goes to SdkManager.onPause, which resumes FloatingMenu, requests the phone permission, sets the flag back to 0 and clears floatWindowShown. That is resume work. onDestroy goes to onAppStart, which pauses the menu before releasing it. The comment on enterGame says entering sets 1 and pausing sets 0, which is backwards from how the calls are really routed. Anyone reading it gets the wrong picture.

The SdkCore fields have the same problem. floatReady is set in initSdk just before resume(), so it really means "the SDK is ready". activityBound, activityResumed, floatShown and floatEnabled are set by init, onResume, login and showFloat when they arrive too early, and restoreState reads them to replay those calls. So they are "this call was deferred" markers, and I'll name them that way: sdkReady, initDeferred, resumeDeferred, loginDeferred and showFloatDeferred. On SdkManager, floatWindowShown becomes paused. SdkUtils.flag becomes gamePaused. The "2" suffixes come off getDeviceId2, getSubscriberId2 and RegisterDialog.show2. show2's parameter is an Activity but is named fragmentManager, so I'll rename it to context.

I considered changing which manager method the facade calls, so the facade would point at methods named for what they do. That would be wrong: the bodies are in the right place and only their names are off. I'll rename the three manager methods to onPause, onResume and onDestroy to match their bodies. The facade then calls the same-named method on each branch, and the facade's behaviour and public signatures stay exactly as they are.

The risky part is the manager's onPause. That name currently holds the resume body, and after the change it holds the pause body. Any caller I miss will still compile but will now run the opposite action. So the order matters. I'll first move the current onPause to onResume and fix its callers, and only then rename enterGame to onPause. After that I'll search the project for every remaining reference to the old names. Java callers won't compile if an old field or method name is left, but reflection or string lookups would not fail that way, so they probably need a look too.

The rest of the work is mechanical and covers everything that touches the renamed names. restoreState in SdkCore has to read the new flag names. The replay comment on resume(), the facade's Javadoc, and the RegisterDialog class comment about a second show all need updating. The device-id and subscriber-id calls in SdkManager and LoginDialog switch to the new names, as do both places that open the register dialog. switchAccount and exit still do nothing before the SDK is ready and record nothing, and pay still routes on isLoaded alone. I'm keeping that asymmetry as it is. The Chinese comment on the pause method also changes from "enter game" to "game paused".

For tests, SdkCoreTest's replay test needs to clear sdkReady first and then check that all four deferred flags are false after the replay. AppActivityTest should check that sdkReady is true after startup. The device-id test moves to getDeviceId. The most useful new check would be on the manager directly: onPause leaves paused true and gamePaused at 1, and onResume puts them back to false and 0. That pins the direction, which is exactly what the old names got wrong.